Adapter subclasses still cast the result of getItem(position) to their element type, such as RosterParticipant in the participant grid and SignatureFile in the signature file list. These casts are noise and can hide type mistakes. Items should come back already typed from the shared adapter base.

Right now getItemViewType and bindView in ParticipantGridAdapter call super.getItem(position) and cast the result to RosterParticipant. The list adapter in SignatureFileListFragment does the same with SignatureFile. The casts are needed because getItem on the adapter base returns a plain object, not the subclass's element type. The fix is to make the base adapter generic over its item type so that getItem returns that type, and then drop the casts at the call sites. I prefer this over keeping the casts or adding typed helper methods in each subclass, because the type is declared once and the compiler checks it everywhere.

Behaviour must not change. The inviteItem check stays a reference comparison, so only the shared inviteItem instance gets view type 0. I probably need to look at how BaseParticipantAdapter and the other subclasses declare their type parameter, and remove the casts in every one of them. A compile with no unchecked warnings, plus the existing view-type and binding behaviour, is what should hold.